The video-ad base class has a method called showVideo that never shows anything. It marks the current video as used and schedules a reload. Show-failure handlers in the ad listeners call it, which reads as if they retry the display. The method should get a name that says what it does, so callers stop misreading it.

In BaseAd, showVideo(boolean fixInterval) suspends the AdScheduler timer, sets videoReady to false and calls loadVideo. It passes videoDelay when fixInterval is true and videoRetryDelay when it is false. The no-argument overload forwards false. Nothing in it displays an ad. In the Sigmob listener, onVideoAdPlayError calls adapter.showVideo(true) right after posting the "OnShowVideoFailByLowMemorry" message, and the Mintegral listener does the same. The javadoc on onVideoAdPlayError names the method too. I am renaming both overloads to resetVideoReady and keeping the body and the boolean meaning exactly as they are.

A rename is clearer than adding a wrapper and keeping the misleading name. No behaviour changes. Every caller, including the no-argument one, has to be updated, and other adapters probably also call it and need a look. Comments that mention showVideo, like the Sigmob javadoc and the Mintegral inline comment, should change with it. A test should check that calling resetVideoReady(true) from a play error still clears videoReady and reloads with videoDelay.